When a presentation is saved as PPTX, the written theme part comes from the presentation-level master theme. A master that carries its own theme after loading, and its format scheme (fills, lines, effects), is therefore lost. Saved files should keep the theme the slides actually use, format scheme included, so that shapes relying on theme styles look the same after a round trip.

Today writeTheme takes presentation.getMasterTheme() and writes its name, colours and major and minor fonts into the themeElements. It never touches the format scheme, so the fmtScheme stays at whatever the element defaults are. A master that was read with its own theme is also ignored, because only the presentation's theme is consulted. I want to use the theme the slides take. That is the first master's effective theme, reached by casting its getThemeManager() to MasterThemeManager and calling getEffectiveTheme(). When there are no masters, I fall back to presentation.getMasterTheme().

I use the effective theme rather than the override theme so that masters without their own theme still resolve correctly. For the format scheme I reuse OverrideThemeApplier.writeFormatScheme with the writer's context instead of adding new serialization code. I still need to check that the cast holds for every master implementation. A test should load a file whose master defines its own colours and format scheme, save it, and check that the theme part keeps both. A second test should cover a presentation with no masters.